In the USB music screen, onLoadMoreRequested compares the result of FileBrowseManager.loadMore against the bare numbers 3, 1 and 0, and its comment describes them the same way. Make the check readable in terms of what each result means, so that it stays correct and easy to follow.

Right now onLoadMoreRequested calls FileBrowseManager.getInstance().loadMore(sdCardBean) before checking whether fileListAdapter exists. If the adapter is there, it maps the int result onto the footer: 3 calls loadMoreEnd, 1 calls loadMoreComplete, 0 leaves the footer alone, and any other value calls loadMoreFail. The numbers carry no meaning at the call site, and the comment only repeats them. I plan to compare against named constants on FileBrowseManager instead: LOAD_END, LOAD_BUSY and LOAD_STARTED. The comment will then say what each case is: everything has been read, a read is already running, or a read has just started.

The values and branch order stay the same. The request still goes out before the null check on the adapter, and every unknown value still falls through to loadMoreFail. Before I rely on the names, I need to check that they exist on FileBrowseManager with the values 3, 1 and 0. A test should pin each of those three results, plus one other value, to the footer call it produces.